The alarm list screen has two problems. First, it still addresses the title bar through its own old field names (addButton, backButton, infoText, searchField). Each screen uses a different set of names for the same header parts, and the shared header view is moving to one common set. The screen has to follow that set or it will not build. Second, on Android 14 devices with the app targeting API 34, the screen can fail to open. This happens when it registers its broadcast receiver for connectivity changes and "UPDATE_ALARM" without saying whether other apps may reach that receiver. The alarm screen should open and behave exactly as before on every Android version.

Right now the alarm screen's setup code does three things. It puts the plus icon on header.addButton with a ClickDispatcher for action 2. It puts the left-arrow icon on header.backButton with a DispatchClickListener for action 4. It colours backButton, logoView, titleText, infoText, addButton and subtitleText with the company font colour, falling back to "#FFF", and it hides searchField. Other screens reach the same header under different names: actionButton and secondaryButton in the offline sync screen, tvRightButton and tvLeftIcon in the dynamic form. The header view now exposes one vocabulary: backImage, backIcon, leftText, logoView, titleText, subtitleText, closeButton, actionText and actionIcon. So this screen has to map onto it. The plus button becomes actionIcon, the back arrow becomes backIcon, the left label becomes leftText, and the right-hand text element becomes actionText, which stays hidden. The listeners, icons and colour fallback stay the same. Only the field references change.

The second issue is registerReceiver(alarmReceiver, intentFilter). For apps targeting Android 14, a receiver registered from code for non-protected broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call throws, and the screen would probably crash in onCreate. "UPDATE_ALARM" is the app's own action, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits. CONNECTIVITY_CHANGE comes from the system, and the system still delivers to a non-exported receiver. The three-argument overload exists from API 26, but the constant only exists from API 33. So I guard on SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but that depends on an androidx core version I'd have to confirm is in the build. An explicit SDK check is simpler to read. I also need to check that Context is imported in this activity.

An edge case is whoever sends "UPDATE_ALARM". If any other app sends it, that path stops working. That sender still needs a look, but I expect it is internal. It is also worth checking that the matching unregisterReceiver is still paired with this registration.

A test should open the alarm screen on an API 34 device and on a pre-33 device, with no crash on either. It should show that sending "UPDATE_ALARM" from inside the app reloads the list, that the plus icon triggers the add action, and that the back arrow closes the screen. The header text and icons should take the company font colour.